The scan result screen for adding a device has stopped reacting to the platform since the presenters moved onto the shared presenter base. After scanning, the bind-status check never updates the page with the device id. A share bind never shows its success or error message and never moves on to the main screen. Starting a fresh add also forgets how the user chose to add the device, so the later steps lose that choice. The screen should again show the scanned id, finish binding correctly, and keep the chosen add type when it resets its cached device data.

Today ScanDevInfoPresenter extends BasePresenter<ScanDevInfoView> and implements ScanDevPresenterContract. Its callbacks are named onPlatformEvent and onDevEvent. It uses mView and mActivity, and it opens the next add step through a startActivity(clazz) helper. The shared base in com.zaldefen.ulifeplus.base.mvp registers itself with platApi in attachView. It implements ResultListener, whose methods are onPlatResult and onDevResult. Platform results are delivered to onPlatResult, so the presenter's onPlatformEvent is probably never reached. That is why the bind-status check and the bindSmartDevice answer go unhandled: no showDevId, no toast, and no switch to MainActivityCM.

My fix is to have the presenter take part in the listener contract the base actually uses. I'll declare ResultListener and rename the two callbacks to onPlatResult and onDevResult, keeping @Override on both. I could keep ScanDevPresenterContract and forward from the base's methods into the old names. That leaves two vocabularies for the same event and invites the same silent mismatch again. With @Override on the real interface methods, the compiler catches any future rename. The base already implements ResultListener, so naming it again on this class is redundant. It does make the intent explicit, and I'll use the fully qualified name so no import juggling is needed.

While I'm in the class I'll move to the base's primary field names, view and activity. The base keeps mView and mActivity as second names for the same objects, so nothing breaks either way, but the primary names are what the base assigns first. mPlatApi is still an alias of platApi in the base, so the bindSmartDevice call can stay as it is. For opening the next step I'd rather not depend on a startActivity(Class) helper, which the new base probably lacks; that still needs a look. Building an Intent on activity for clazz and starting it directly is explicit and doesn't rely on the helper.

The second fault is in resetDeviceInfo. It calls AddDeviceInfo.release() to drop cached data and then writes a generated default name through showDevName. That release also wipes addType, which the user picked before arriving here. I'll read addType from AddDeviceInfo.getInfo() first, release, and then write it back onto the fresh getInfo(). This assumes release resets the singleton so that getInfo afterwards returns a clean instance; probably so, but it's worth confirming. Every other cached field should still be cleared, and only addType survives.

Edge cases are mostly unchanged. The bind success path posts a one-second Runnable that starts MainActivityCM with EXTRA_NEW_INTENT_TYPE set to 1001 and finishes the activity. On a failed share bind the page shows ErrorMessages.getMessage for the response code and finishes. For status codes 1 and 2 the message is dev_already_bind_yourself, for 3 it is dev_already_bind, and anything else only logs. The branch where hard unbind is supported without AP still shows the id at once. When none of the supported add ways is set, showDevId gets null and the add_dev_qr_error message.

Other presenters that still implement the old event names have the same problem. They, and their imports of the old BasePresenter package, need the same move, and CloudDetailPresenter is already being switched over. A test should feed onPlatResult a bind-status result with status 0 and expect view.showDevId with the cached devUid. It should feed a successful bindSmartDevice and expect the success toast, then after the delay an intent to MainActivityCM carrying 1001. A non-zero response should finish the activity. Finally, resetDeviceInfo should leave addType as it was while resetting the other fields and showing a generated name.